In activities that use the shared base activity, the toolbar set up by initToolbar and initWhiteToolbar is never stored in the activity's field. Later calls such as getToolbar and setToolbarTitle see no toolbar, so titles and other toolbar changes made after setup do not appear. These calls should act on the toolbar that was set up.

Today, initToolbar and initWhiteToolbar each declare a local Toolbar mToolbar, which hides the class field of the same name. The comment in initToolbar says so: getToolbar, setToolbarTitle and the other users of the field never see the toolbar that was found and styled. The setup itself works on the local, so the toolbar looks right at first. Every later call goes through the field, though, and probably finds null, so those calls either do nothing or fail. The fix is to assign the found view to the field in both methods rather than declare a local. I'll drop the comment about the hiding, since it will no longer hold.

The try/catch around setSupportActionBar stays, and styling still runs after a Throwable. The difference is that the field now holds the toolbar either way. If a layout has no R.id.toolbar, the field is null, which is what callers already get today. A test should set up the toolbar, then call setToolbarTitle or getToolbar, and check that the change reaches the visible toolbar.